The EptModel helpers that count terminal children and list their ids are exposed as read-only extension properties, but callers need to call them as functions, getCompleteChildCount() and getLastChildsId(). They should be callable that way, with the same results as today.

Today completeChildCount and lastChildsId are extension properties whose getters do a full recursive walk on every access when path is non-empty. When path is null or empty they return 0 or an empty list. Otherwise they delegate to computeChildCount(this, this) and computeChildIds(this, this). Property syntax hides that each read is a recursive computation. The call sites that want the getX() form probably cannot use the property form. So I turn both into extension functions named getCompleteChildCount() and getLastChildsId(). The bodies, including the isNullOrEmpty guard, stay exactly as they are.

I could keep the properties and add function aliases next to them. That would leave two names for one computation, so I would rather have a single function form. Every existing use of the property syntax in the project has to become a call, and I still need to search for those. A test should pin down three things for both helpers. A null path gives 0 or an empty list. An empty path gives the same. A model with a path gives the same count and ids as the recursive helpers.